The payment-disabled bottom sheet now uses `IconTextItemBinding`, but that binding has no usual way to be created from its layout, so the sheet cannot build its view. The binding should inflate the sheet's layout like other view bindings do, so the fragment compiles and displays.

Right now `IconTextItemBinding` is an abstract `ViewDataBinding` with only a constructor that stores `root`, `icons` and `titleView`. `PaymentDisableSheetFragment` imports it under the alias `ItemIconTextBinding` and probably inflates it in its view-creation hook. It also attaches the dismiss click to `icons`. Without a static factory, nothing can turn `sheet_fragment_payment_disable` into an instance. I'll add the conventional static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates that layout and wraps the result in the concrete `ToastMessageBindingImpl`. That name is unclear, so I still need to check that its View constructor really finds the constraint root, the icons and the title view in this layout. `ContactFormBinding` gets the same kind of factory for the register form, so both follow one pattern. This needs the `LayoutInflater` and `ViewGroup` imports.

There is one edge case. When `attachToParent` is true and the parent is non-null, `LayoutInflater.inflate` returns the parent, not the inflated root. The wrapper would then bind the wrong view, so callers should pass false, as fragments normally do. A test should inflate with a null parent and false, then check that the binding is non-null and that `root`, `icons` and `titleView` are all resolved.